In the base push handlers, the local variables in onStart have unclear names such as message2, json for a Gson instance, jobj and jsonObject1. This makes the parsing of the response envelope hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In BaseHandler.onStart the raw text of message.obj is held in message2, and the Gson instance that deserializes the "data" field into tClass is called json. That reads like a JSON value, not a converter. BaseListHandler.onStart has the same message2, plus jsonObject1 for the parsed data object and jobj for two unrelated things: the page object read from data, and a string value copied into dataMap. I plan to rename them to body, gson, data, page and value, so that each name matches the key or role it refers to.

This is a pure rename. Every expression, getString call and catch block stays the same, so the errCode branching, the paging fallbacks to PageTotal 1 and RecordTotal 0, and the dataMap filling all behave as before. I still need to check that none of the new names shadows a field in these classes. Tests only need to confirm that existing parsing results are unchanged.